The consent-loading chain in LegalPoliciesPresenter calls RxJava operators by unclear one-letter names (a, k, m, L). Readers cannot tell what the pipeline does. It should read with the library's real operator names, the way the other presenters being updated now read, and keep exactly the same behavior.

Today the presenter takes the uuid and employee number from the user, or falls back to an empty string and 0. It calls authService.getConsents, then chains a, k, m and L, ending in a NetworkObserver<List<Consent>> whose onNext builds consent items for the view. The names are unclear. The same pattern in FullOutcomesCollectionPresenter, MoodWeekGraphPresenter and the others maps to compose with the schedulers transformer, doOnSubscribe, doOnUnsubscribe and subscribe. So here I use those names: compose(APIManager.applySchedulers()), doOnSubscribe(this::showLoading), doOnUnsubscribe(this::hideLoading), and subscribe with the observer.

The behavior must not change. The loading indicator shows on subscribe and hides on unsubscribe, and errors still go to NetworkObserver. I only rename and don't restructure. This probably only compiles if the RxJava dependency exposes these real names, so other call sites using the one-letter names need a look too. A test should check that showLoading runs before onNext, that hideLoading runs when the subscription ends, and that the consents reach view.showConsentItems.